The network diagnose screen exists, but the crew app's fragment injection graph cannot reach it. Its view model is not registered, and the graph has no entry for the fragment. Wire the screen into the app's component setup so it can be opened and injected like the other fragments.

This file declares one small component interface per injectable fragment or dialog, for example `InputAssetCodeBottomSheetDialogComponent` and `DriverFragmentInjector`. `FragmentGraph` in the app component implements them all. `NetworkDiagnoseFragment` has none. I'll add `NetworkDiagnoseFragmentComponent` with `injectNetworkDiagnoseFragment(fragment: NetworkDiagnoseFragment)` and import the fragment from the networkdiagnose presentation package. I'm following the existing per-screen interface convention rather than folding the method into an unrelated interface, so each fragment can look up only the component it needs.

In `AppComponent` I'll register `NetworkDiagnoseViewModel` in the viewModels map, built from `crewApi`. The fragment has no fields to set, so `FragmentGraph` implements the new method as a no-op returning `Unit`. The fragment is annotated `@AndroidEntryPoint`, so I'll have it extend `Hilt_NetworkDiagnoseFragment` rather than `BaseFragment`. I still need to check how that interacts with the manual graph. A test should check that opening the screen resolves its view model through the factory without a missing-key failure.